Writing a register to the inverter currently still produces a frame when the request is bad. If the single-register write command cannot be built, a frame holding only the header and CRC comes back. If a register value in a batch write is not a number, it silently becomes 1. Either way a malformed or wrong write can go to the device. Both failures should stop the frame, the way a non-numeric time already does.

Right now, when CommandBuilder.buildWriteSingleRegister throws ProtocolException, the code logs it and leaves command null. It skips the item loop and carries on to finish the frame, so the caller gets a header plus CRC with no payload. In the batch path, a registerValue whose text does not parse is logged as a NumberFormatException and tmpValue keeps its default of 1d. That 1 is then encoded as a float or a long, depending on type 15, so the inverter would be told to write 1. The time item already behaves differently: it has no inner catch, so the parse failure escapes to the outer catch and the frame ends there. Turning a typo into a real write of 1 is the worst result here.

For the single write, I return buff straight from the ProtocolException catch. The frame then holds only the header and no CRC, which makes it plainly incomplete instead of looking valid. For registerValue, I rethrow the exception after logging, so it takes the same outer-catch route as time and I don't need a second mechanism. The tmpValue default stays but can no longer reach the encoder. Callers probably need a look to confirm they cope with a header-only buffer. The comments change to match the new behaviour.

Tests should cover three cases: a ProtocolException gives a header-only buffer with no CRC; a non-numeric registerValue ends the frame just as a non-numeric time does; and valid input such as "12.5" with scale 10 still encodes 125.0.